The recommended-app grid adapter's getView builds its view holder through a throwaway second variable and then copies it back into the real one. This is confusing to read and maintain. The holder setup should be straightforward, with the grid behaving exactly as it does now.

In getView, when the recycled view is null, the code inflates item_grid_recommend_app and creates a separate recommendAppViewHolder2. It fills in icon and name from img_app_logo and txt_app_name, sets it as the view's tag, and only then assigns it to recommendAppViewHolder. The else branch reads the holder back from getTag. The extra local adds nothing. It only makes a reader wonder whether the two variables can ever differ. I'll construct and populate recommendAppViewHolder directly and tag the view with it.

This is a pure refactor. The same object is created, the same fields are set, and the same tag is stored, so recycled and fresh views bind identically. Nothing else in the method needs to change. A check only needs to confirm that grid items still show the right icon and name, both on first inflation and after scrolling reuses views.